The expense dialog and the screens that open it carry misleading names. The dialog's listener interface has the same name as the one in NewExpenseCategoryDialog but a different signature, so anyone reading the code can easily confuse the two. Local variables and helpers named after expense categories, incoming items or amounts also sit in code that handles something else. We want names that match what each piece actually handles, so the code is easier to follow. Behaviour should stay exactly the same.

Right now NewExpenseDialog declares a nested interface called NewExpenseCategoryDialogListener. Its onFinishInputDialog takes an expense name, an amount and an expenseId. The interface's own comment admits that the name matches the listener in NewExpenseCategoryDialog while the signature differs, which means every host has to be careful about which nested type it implements. ExpenseListByCategoryActivity implements it and opens the dialog through a method named showExpenseCategoryDialog, using a local called newExpenseCategoryDialog, even though it only ever deals with expenses. The names look like copy-and-paste leftovers from the category screen.

I'll rename the interface to NewExpenseDialogListener so it matches its dialog. I'll keep it nested in NewExpenseDialog rather than pulling it out into a shared type, because the two listeners really are different contracts. The cast in the done-button handler has to follow the rename, along with the implements clause in this activity. I'll also rename the helper to showExpenseDialog and update both callers: the add button passes -1 for a new expense, and the list item click passes the selected expense's id. The local variable gets the same treatment.

While I'm on it, I'll fix the same kind of slip elsewhere. In ExpenseListActivity the NewRealIncomingDialog local gets a proper name. NewBudgetActivity's CopyBudgetDialog local does too. The savedExpense arrays in NewRealIncomingDialog and CopyBudgetDialog become savedIncoming, and CopyBudgetDialog's onAmountFocus, which is attached to the name field, becomes onNameFocus. All of these are pure renames. The thing to check is that the project still compiles and that every other implementer of the old interface name gets updated, which I still need to search for. A manual test should confirm that adding and editing an expense still calls onFinishInputDialog with the same id.